LiveSDKManager.enterRoom reports an empty join code or name to its error listener but then carries on and launches the live room anyway. An invalid entry should stop after the error is reported. This file also needs to build against the app's current toast utility.

Right now enterRoom checks code and name with TextUtils.isEmpty and calls errorListener for each one that is empty, but nothing returns afterwards. Execution falls through to building the Intent for LiveRoomActivity and putting the extras, so the room opens with an empty join code or name. If both values are empty, the listener fires twice before the launch. The fix is to return right after each errorListener call. Only the first failing check is then reported, and the Intent is never built for bad input. Wrapping the launch in an else would work too, but early returns keep the existing order of the checks and the shape of the function.

Separately, the import of com.jallevo.app.qqk.app.Toaster becomes AppToastUtil aliased as Toaster, so any Toaster references in this file still resolve. Some related files move to AppToastUtil the same way. I should still check that the members used here exist on AppToastUtil. A test should pin three things: an empty code or an empty name calls the listener exactly once, no activity is started in either case, and valid input still starts LiveRoomActivity with JOIN_CODE set.